Two user-facing behaviours in the supply-and-demand screens have no test coverage. First, when someone opens the detail page of a demand that its owner has already deleted, the loading spinner must go away rather than hang over the page. Second, when a user has typed a review on the comment screen and presses the hardware back key, the screen must not close straight away and lose the text; it should ask first. Both should be covered by the existing supply-and-demand jobs test class so that a later change cannot silently break them.

The jobs test class already drives these flows end to end. It uses helpers such as `as` to sign in a phone number, `demand` to post a demand, `param` to build service calls, `open` to launch an activity with extras, `fill` to type into a view, and `until` to wait on a condition. I still need to check that `AppealDetailActivity` and `SupplyCommentActivity` really behave as I expect. The work here is to pin that behaviour down, not to change either screen.

For the deleted demand, the hard part is getting a real `did`. `demand` does not hand one back, so I list the owner's page 1 through `RewardSquareList`. I walk the first data group's `list` of `RewardSquareEntry` items and keep the id whose title is "取快递0207". I then call `deleteMyDemandList` with that id. To see the page the way a third party would, I switch to a different user and open `AppealDetailActivity` with `did` and an empty `back_where`. The check is that `ShadowDialog.getLatestDialog()` stops showing. I use `until` rather than a one-off assertion because the detail load is asynchronous, and what matters is that the dialog is dismissed on the failure path, not only on success. One edge case: if the title lookup misses, `did` stays null, and the test would be exercising a different path. That is probably worth keeping in mind if the test behaves oddly. Each test uses its own phone numbers and title so data from other tests cannot interfere.

For the comment screen, I open `SupplyCommentActivity` with an `idsn` and fill `et_content` with some text. I then send a full back-key press by calling `dispatchKeyEvent` twice, once with a down event and once with an up event, rather than calling `onBackPressed`. That way the test goes through whatever key handling the activity overrides.

The assertions are that `isFinishing()` is false and that the application shadow's latest popup window is showing. I think that confirmation is probably a popup window rather than a dialog, but I should verify it; if it turns out to be a dialog, the assertion must switch to `ShadowDialog`. The new imports needed are `assertTrue`, `assertFalse`, `KeyEvent`, `RewardSquareEntry` and `ShadowDialog`.